In the rich text node renderer, every lookup of the `body_view` child inside a freshly inflated airport list item layout is treated as if it can never fail. In Kotlin, though, these lookups return platform or nullable types. If a layout is ever missing `body_view`, the failure surfaces later and obscurely, or the call sites don't express the assumption at all. I want each of these lookups to state explicitly that `body_view` is required, so a missing view fails right at the lookup and the code type-checks cleanly with non-null types.

The renderer inflates `airport_inline_list_item_layout` or `airport_list_item_layout` in four places. Each time it pulls out `R.id.body_view` with `findViewById`. Two results are used directly as a `TextView`: we set `autoLinkMask` and text on them. The other two are assigned to a `ViewGroup`, and the code calls `addView` on them. In one of those, `containerLayout` relies on type inference from a declared non-null `ViewGroup` with no type argument. The other already passes `<ViewGroup>` explicitly. None of them says what happens if the view is absent. Kotlin treats the result as a platform type, so a null would only blow up at first use, or at an implicit assignment, with a less useful trace.

I'll append a non-null assertion to each lookup. For `containerLayout` I'll also give the explicit `<ViewGroup>` type argument so it matches the other call sites. I prefer this to safe calls or early returns. These layouts are ours, and `body_view` is a structural requirement of them. Silently skipping rendering would hide a broken layout rather than report it. Asserting at the lookup puts the crash where the cause is. It also makes the local variables genuinely non-null, which removes ambiguity for later edits and for nullability-annotated SDKs where `findViewById` returns `T?`.

Behaviour stays the same when the layouts contain the view. Only the failure point moves if they don't. No other files need to change, though the layout XMLs are still worth a look to confirm each has a `body_view` of a compatible type. A test should inflate each of the two layouts and check that `body_view` exists and casts to `TextView` or `ViewGroup` as each call site expects. Rendering a rich text node, a hyperlink paragraph and a nested list should then still produce the same view hierarchy.